The calendar screen still reads its shared state from the old globals holder: the calendar folder, the black and white colours, the current notes folder, its own activity reference, the seed text for a new note and the error popup. The rest of the app is moving to one shared utility class, and this screen also uses names for the note seed and the message helper that differ from those the note viewer uses. The calendar should use the same shared class and the same member names as the other screens, so the app has one source of shared state and the calendar keeps working.

Right now the calendar activity reaches into AppGlobals for nearly everything shared. It builds note paths from AppGlobals.calendarDir, creating that folder in onCreate if it is missing. It registers itself as AppGlobals.calendar and colours the layout and every label and button with blackColor and whiteColor. Before launching the writer for a day with no file, it seeds AppGlobals.noteText with a single space. If opening fails it reports "Cannot open calendar note" through AppGlobals.showMessage. In onDestroy it resets AppGlobals.currentNotesDir to AppGlobals.notesDir.

The need comes from the shared state moving into AppUtils across the project. CalendViewer, PaintViewer and NoteViewer all switch their AppGlobals references in the same pass, so leaving this file on the old class would leave it the only one of these screens still reading AppGlobals. There is also a naming mismatch. NoteViewer already hands text onward through pendingTitle and reports errors through showToast, while the calendar uses noteText and showMessage. I am bringing the calendar onto the same two names so every screen seeds the writer and shows errors the same way.

I am doing a direct rename at each use rather than keeping a thin AppGlobals that forwards to AppUtils, or aliasing noteText and showMessage to the new members. A forwarding layer would leave two spellings of the same state in use, which is the confusion this work removes. Each change here is a one-to-one swap of the qualifier, apart from the two member renames. None of the surrounding logic changes. That covers the file name built from year, 1-based month and dayNumber, the folder taken from the text before the last dash, the exists check that chooses between writer and viewer, and the colour pass over dayNotes. The explanatory comments stay as they are.

The one swap that carries meaning is noteText becoming pendingTitle. The single-space seed only matters if CalendWriter reads the same field when it opens with no file. I still need to confirm that the writer now reads pendingTitle and not some leftover field. If it does not, a new calendar note would start with whatever text the last viewer left behind. showToast needs a similar check: it has to take a context and a string, as the other screens' calls suggest, so the failure text is unchanged. The onDestroy reset has to point at the same currentNotesDir field that PaintViewer and NoteViewer now read. Otherwise leaving the calendar would stop restoring the notes folder for them.

Beyond the files moving alongside this one, any remaining references to AppGlobals elsewhere in the project need the same treatment. That includes CalendWriter and anything that reads AppGlobals.calendar. Whether the old class can then be deleted depends on nothing still pointing at it.

A test should check that tapping a day with no saved note opens the writer with a single-space seed. It should check that a day with a saved note opens the viewer with the day, 1-based month and year. A failure while opening should show "Cannot open calendar note". After refresh, days with files should be coloured as filled and the others as empty. Closing the calendar should leave currentNotesDir equal to notesDir. A missing calendar folder should still be created on first launch.